Some test methods in ReportIssueJobsTest start with prefixes like "j1" and "j2". These prefixes say nothing about what the test checks, and they look odd next to the other names in the file, which read as plain sentences. Rename these tests so each name describes only the behaviour it covers. Nothing about what the tests do should change. Readers and test reports should see clear names without cryptic tags.

In ReportIssueJobsTest, several test methods carry a leading "j1" or "j2" before the descriptive part of the name. Four are affected: theIssueListComesFromTheStoreAndEachFiledIssueIsRecorded, anErrorShownJustBeforeTheAppGoesToTheBackgroundClosesWithoutACrash and anIssueAlreadyReportedIsNotReportedAgain, which all start with j2, and aClaimWithItsIssueEvidenceAndOdometerIsFiledInTheStore, which starts with j1. The meaning of the prefixes is unclear. They probably grouped the tests by some job or story number. Either way they add noise in test output and make the names harder to scan. The rest of each name already reads as a full sentence about the behaviour, so the prefix adds nothing.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That keeps the usual lowerCamelCase method naming. I thought about turning the tags into a comment or an annotation, but nothing in the file seems to need the grouping, so I am dropping them. The bodies stay exactly as they are, including the store setup in the already-reported test and the screen check in the claim test. This is a pure rename.

Other places might refer to these names as strings, such as test filters, CI configuration or documentation, so I still need to search for the old names. Similar prefixed tests in other test classes should probably get the same treatment. No new test is needed. The existing ones should pass unchanged under their new names.